The message handler in ConnectionMessageHandler turns an incoming XSTP message into a JMS message object by switching on the message's data type. It compares against bare integers 1 through 9. Nothing in the code says which number means text, bytes, map and so on, so a reader has to guess. If the protocol's type IDs are ever renumbered, this switch can quietly fall out of step. The dispatch should be tied to the protocol's own definitions of the data types, so it reads clearly and stays in sync. Behaviour should not change.

Right now the switch on msg.getDataType() has cases 1 to 9. Each builds one message implementation: TextMessageImpl, BytesMessageImpl, MapMessageImpl, ObjectMessageImpl, StreamMessageImpl, XMLMessageImpl, BrowserMessageImpl, MonitorMessageImpl and DirMonitorMessageImpl, in that order. The mapping only works because whoever wrote it knew the numbering. Nothing in this file records it, and nothing links it to the place where the protocol defines the IDs.

XSTPData probably already declares named data-type IDs: IDX_DID_TEXT, IDX_DID_BYTE, IDX_DID_MAP, IDX_DID_OBJECT, IDX_DID_STREAM, IDX_DID_XML, IDX_DID_BROWSER, IDX_DID_MONITOR and IDX_DID_DIR_MON. I'll use those as the case labels instead of the literals. I could add local constants or an enum here, but that would make a second copy of the numbering. Referring to the protocol class keeps a single source of truth. Java accepts these as case labels only if they are compile-time constant ints (static final with constant initialisers). I need to confirm that in XSTPData, or this won't compile.

The main thing to check is that each constant really has the value of the literal it replaces. TEXT must be 1, BYTE 2, and so on through DIR_MON at 9. A single transposition would build the wrong message class without any error. Each case body and the break after it stay as they are, and whatever follows the switch is left alone. A test should send one message of each data type through the handler and assert the concrete class of the resulting jmsMsg. That fixes the mapping in place for all nine types.